When loading a page of the pending-profit list fails, the pager stays on the page it was trying to fetch. The next load or retry then skips a page or asks for the wrong one. A failed request should leave the page position where it was before the attempt.

In `getPageData` of `WaitProfitPresenter`, the error callback only tells the view through `mViewCallback.onLoadFail(mCurrentPage)`. It does nothing to the pager's page counter. The base `BasePagerPresenter` probably advances `mCurrentPage` before it builds the request. If so, a failure leaves the counter pointing past the last page that actually loaded, and the next load-more request jumps over that page. The base class offers `rollBackPage`, which seems intended for this case. I'll call it from `onError` to undo the advance.

I pass it the page number captured when the request is built, in a final local `page`. I don't read `mCurrentPage` again inside the callback, because by the time the error arrives another request, such as a refresh, may already have changed it. Capturing the value ties the rollback to the request that failed. `onLoadFail` keeps receiving `mCurrentPage`, as before. I still need to check in the base class how `rollBackPage` treats its argument, and whether other presenters use it the same way. A test should fail the second page's request and then check that the following load asks for that same second page again.